The patient report application screen has three related problems. The fragment ignores the order status passed in when it is created, so it always behaves as the default tab. Tapping the time-sort header clears the list but leaves stale rows on screen until the reload finishes. And the disease filter marks the wrong items as selected when one ID is a substring of another, for example 1 inside 12. All three should behave correctly.

In onCreateView the fragment inflates, binds and calls initView, but mType never comes from the arguments under ORDER_FRAGMENT_STATUS_ID, so every instance runs with whatever mType starts as. I read it from getArguments() before initView runs, guarded by a null check and defaulting to 1, so views and queries set up in initView see the right status. In the time-sort click handler, mDataList.clear() empties the backing list without telling mPatientReportAdapter. Until the reload lands, the RecyclerView can still show old rows, and touching them risks an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes this.

The selection loop checks mDiseaseIds.contains("" + id), which is a raw substring test, so id 1 matches "12,15". I could split the string and compare tokens, but wrapping both sides in commas keeps it to a single expression. This assumes mDiseaseIds is comma-separated with no spaces, which I still need to confirm where it gets built. Tests should cover ids 1 and 12 with mDiseaseIds of "12" (only 12 selected), single-id and first/last-position cases, a missing bundle giving mType 1, and an empty list after a sort tap.